The playlist click-action classes are typed against unclear single-letter interfaces (x45, z45) and return an unclear sentinel (wib.a) instead of Kotlin's own function types and Unit. They should use the standard Kotlin function interfaces and return Unit. That keeps them readable and interoperable with the rest of the Compose callers.

ItemConfigAction currently implements x45 and holds its callback as z45. Its invoke() calls run() and returns wib.a. From how it is used, x45 is probably a zero-argument function, z45 a one-argument one, and wib.a the unit value. Nothing in these names says so, and callers such as PlaylistItemsContent cast the cached action back to x45 before passing it to invokePlaylistRowCard. I am switching this class to implement kotlin.jvm.functions.Function0, typing the field and constructor parameter as Function1, and returning Unit.INSTANCE.

Changing only this class would break the casts in PlaylistItemsContent and leave a mix of old and new types. So the sibling actions (ItemIdAction, PresetConfigAction) and the content lambdas (PlaylistItemsContent, PresetItemsContent) move together, with their q55/n55 types becoming Function4/Function2. I still need to check that every caller now passes real Function1 instances. The run() body stays as it is. A test should construct the action with a recording Function1, call invoke(), and check that the item's config was passed on and that the return value is Unit.INSTANCE.